The theme list adapter in the shop still relies on older shared helpers that the rest of the shop code is moving away from. These are the theme directory constant on LauncherConfig, a per-adapter image callback, and ShopCountViewHelper.showPrice. The tag list, daily recommendation and collection screens are being moved to the shared launcher context holder and a common grid image callback, and this adapter needs to follow. If it doesn't, it stops compiling against the updated helpers, and thumbnails and download-count labels stop working in the theme grid.

When a theme is available locally, ThemeListAdapter builds a local thumbnail path from LauncherConfig.themeDir, the theme id and "/thumbnail.b". Otherwise it passes null. It then asks the AsyncImageLoader for the preview through loadDrawableWithLocalPath with a ThemeListImageCallback wrapping the adapter. A null drawable falls back to the placeholder resource. Further down, when downloadCount is below the integer parsed from detailUrl, it calls ShopCountViewHelper.showPrice to fill the price, status and icon views. Otherwise it formats a string resource with detailUrl.

The sibling code now reads the theme directory from LauncherContextHolder and uses GridImageCallback built from the grid view. TagListAdapter already passes this.gridView, and the collection activity imports GridImageCallback from shop6.themelist. This adapter should do the same. I'll swap the import to LauncherContextHolder and build the path from THEME_DIR. I'll construct GridImageCallback(this.gridView) instead of the adapter-specific callback, which probably lets ThemeListImageCallback go away, though its other users still need a look. The count call moves to bindCountText with the same argument order. I keep the null local path for the non-local case and the placeholder fallback exactly as they are. I also leave the NumberFormatException risk on detailUrl untouched, since that is a separate matter.

A test should confirm three things. The local path still ends with the theme id plus "/thumbnail.b" under the new directory constant. A delayed image load refreshes the grid's thumbnail through the grid-based callback. The count label is still bound when downloadCount is below the detail value.